The chain-store item binding maps several views to binding slots by raw numeric resource IDs rather than by name. If resource IDs are renumbered, these lookups silently point at the wrong views. The mapping should follow the named R.id constants so it stays correct across rebuilds.

Right now the static initializer of ItemChainStoresBindingImpl fills sViewsWithIds with literal integers for slots 8 to 12 and 14. Only slot 13 uses R.id.viewLine. A literal only matches its view as long as the generated R class keeps the same number. Any change to the resource table can make it map to a different view or to none, and nothing fails at compile time. I'll swap each literal for its symbolic id: llInfo, tvStoreIcon, ivImage, ivAddressIcon, tvShop and tvHotShop. I'm keeping the slot numbers unchanged, because the binding's field assignments and the slot comment (0 to 7 carry expressions, 8 to 14 are found by id) depend on that order.

I need to confirm that R is already imported in this file, since it compiles with R.id.viewLine. I also need to confirm that each name exists in the layout that this binding inflates. The same replacement applies to the other binding classes that still use literals, and some of them need an R import added. A test should inflate the item layout and check that each bound view field has the expected id and type.